The promise-backed result callback in the connection test package still implements an older callback interface and error type. Elsewhere in the codebase, callbacks now share one result-callback contract with a success method and a common error type. This class needs to join that contract so it works with them.

PromiseResultCallback currently implements ResultCallback from app.connection.core.callbacks. A success result goes to setResult, and onError takes a VpnException. Both simply forward into a PromiseSource. The neighbouring callbacks, including SessionCallbackAdapter, UpdateCallback and the UI callbacks, are moving to app.vpn.callback.ResultCallback, with errors typed as vpn.exceptions.Converter. Callers that hand this object to APIs expecting the shared interface will fail to compile until it matches. So I am changing the imports, renaming setResult to onSuccess, and switching onError's parameter to Converter. I am not adding an adapter, because the class is already a thin bridge and one interface is simpler.

The forwarding logic stays exactly as it is. I still need to check that PromiseSource.setError accepts a Converter, presumably as some Exception subtype. I also need to find any remaining callers that invoke setResult directly. A test should confirm that onSuccess completes the promise with the value and onError fails it with the same error object.